In the crew list, fast scrolling sometimes puts the wrong crew's photo, or a default car-type image, on a row. A photo load that started for an earlier crew finishes after the row has been reused for someone else, and it overwrites that row's image and progress bar. Each row should only ever show the photo of the crew it currently displays.

Right now loadCrewImage subscribes to CrewRepository.loadCrewPhoto for a crew, and when the result comes back on the main thread it hides the progress bar. It then shows either the default image or the loaded photo. The error path shows the default image for that crew's car type. Nothing checks whether the ImageView still belongs to that crew. Since ViewHolders are recycled, a slow response for an old crew can land on a view that now shows a different one. showCrewImage has the same gap: it hands the URL to Glide with no record of which crew the view is for.

My fix is to tag the ImageView with the crew under the R.id.crew_photo key when a load starts and when showCrewImage runs. Both callbacks then compare the tag to the crew by reference and bail out early on a mismatch. The early exit still calls completeLoad(loadEnd), because the contract says loadEnd completes whether the load worked or not, and callers waiting on it must not hang. An error is still logged before the check. I could instead dispose the pending subscription on rebind, but the disposables container seems shared, and a tag check is local and cheap. Using a reference comparison assumes the same Crew instance is passed again on a rebind for the same crew. That probably holds, but it is worth a look. The R.id.crew_photo id has to exist as a resource. A test should bind a view to crew A, rebind it to crew B, then finish A's load and check that the image and progress bar are untouched and that loadEnd still completes.